The Compose UI code uses the project's own callback interfaces and unit value (OneArgFunction, TwoArgFunction, ThreeArgFunction, Callback2, UnitValue) instead of Kotlin's standard function types. These project-specific types duplicate what Kotlin already provides and add friction when calling into Compose and other Kotlin code. Callback parameters and restart bodies should use Kotlin's standard function types and Unit throughout.

In this file, ContentSection, EnvironmentSection and UniVisibleSkyAreaSection take their callbacks as OneArgFunction<String> or OneArgFunction<Boolean>, imported from app.compose.lambda2. The right replacement is Function1<String, Unit> and Function1<Boolean, Unit>, which keeps the argument types and makes the Unit return explicit. I could reach for the (String) -> Unit lambda syntax, but writing Function1 keeps these signatures in line with the Java and Kotlin restart classes that hold the same callbacks. Those classes include VisibleSkyAreaSectionContent, ComposableTextCall, DebugDevicesContent and VariantComposable. They move to Function1, Function2 and Function3, return Unit.INSTANCE instead of UnitValue.INSTANCE, and VariantComposable types its callback field as kotlin.Function.

The main risk is type mismatch at call sites. VisibleSkyAreaSectionContent stores its callbacks as Function1<Any?, Any?>?, so passing them into ContentSection probably needs a cast to the typed Function1. Any caller that still builds a OneArgFunction will stop compiling, and I still need to check the files I haven't updated yet. VariantComposable casts its Object fields back per variant, so each cast must name the new types. A test should check that each section still forwards the selected string or toggled boolean to its callback, and that each restart body recomposes and returns Unit.